The periodic job that pushes cached goods view counts stops for good the first time one run throws. No error is reported when that happens. Later runs should keep going every 15 seconds, and each failure should be logged so someone can see the counts are not updating.

Right now initAndschedule creates viewCountMap and then passes updateGoodsViewCountByCache straight to schedulePool.scheduleAtFixedRate, with no initial delay and a 15-second period. A ScheduledExecutorService suppresses all later executions of a task once a run ends with an exception. The exception is only held in the returned future, and nobody reads that future. So a single bad batch update, for example a cache or storage hiccup, quietly ends view-count syncing until the service restarts.

I'll wrap the call inside the lambda in a try/catch on Exception and log a warning with the throwable through the existing log. Adding handling inside updateGoodsViewCountByCache itself would also work, but catching at the scheduling boundary covers every path, including ones added later. Errors such as OutOfMemoryError still escape, which is acceptable. The code comment needs to say why the catch is there. A test should make the update throw once and then check that the next scheduled run still executes.